The engine's model-loading API now uses new method names, and the lightweight caption constructor still calls the old ones. That likely breaks the build and leaves caption sizing out of step with the rest of the project. Caption loading should work against the current engine API.

Right now the CaptionLiteObject(Context, String) constructor asks EnhanceVideoEditor.loadModel for a NativeModel. If the result is null or not a VisualM, it rejects it through ErrorReporter.throwInvalidArgument with the "Invalid subtitle. path:" message. Otherwise it stores mPath, reads the size, and releases the model. The engine wrapper's names are being aligned across the codebase. ImageLayer and MediaObject move to createModel, and MediaObject also picks up renamed accessors such as getMimeType and getRotation. So this constructor should call createModel(context, path) and read the dimension through getWidth() instead of getWide(). Adding a local shim that keeps the old names would only hide the rename, so I'd rather update the call sites.

The null check, the VisualM check, the exception message and the release after reading all stay as they are. Width is still taken from getHigh(). That pairing is unclear to me and needs its own look. I'm not touching it here.

A test should cover two cases. A bad or non-visual path must still be rejected with the subtitle message. A valid caption must store its path and release the model.